The test helper that captures what the current screen draws calls the screen's paint directly on the test thread. The host also paints on its own event thread, so both paints can run at once, and tests that check painted text can then see garbled or flaky results. Capturing should never overlap a host paint. Separately, several tests copy a loop that ticks the race through the finish screen, and that step should be shared.

Right now painted() builds a Painted graphics and invokes current()'s paint straight from whichever thread the test runs on. The host paints the same screen from its event thread, so the two can interleave on shared screen state. I want the capture to go through Display.getDisplay(midlet()).callSerially, which runs it on the host's event thread, where the host paints too. That way it cannot run at the same time as a host paint, and I don't need locks inside the screen code. Because callSerially returns before the runnable runs, I follow it with sync() to wait for it. I should check that sync() really drains serial calls. Any exception thrown inside the runnable would otherwise be lost on the event thread, so I store it in a one-element array and rethrow it on the test thread. The returned list of strings stays the same, so callers don't change. While I'm in this code, the slide-wait check in the opening helper can use num() instead of repeating the Number casts.

The finish-screen loop of 21 tick(race) calls appears in ChallengeTest and ArcadeTest. I'll move it into a named helper, leaveFinishScreen, and point those tests at it. Tests should still find the same reply words and the same "新的记录!" text, and a paint that fails should still fail the test instead of quietly returning an empty list.